Tapping a map location or a document link crashes nothing, but when no installed app can open it, nothing happens at all. Each screen silently swallows that failure with its own copy of the same code. This missing-viewer case should be handled one consistent way across the app.

In ImageActivity, two click listeners build a map URI from the parsed latitude and longitude. Each wraps it in an ACTION_VIEW intent and calls startActivity inside a try block whose ActivityNotFoundException catch is empty. The same try/catch is pasted into many other screens and adapters that open PDFs or server documents. Any change to what the user sees on failure would have to be made in every copy. I want one static helper in Config that takes a Context and the intent, so each call site becomes a single line.

Taking a Context rather than an Activity lets the adapters that only hold a Context use it too. Whether those need FLAG_ACTIVITY_NEW_TASK still needs a look. Inside the anonymous listeners I have to pass ImageActivity.this, not the bare this. Config is in the same package, so ImageActivity needs no new import. The ActivityNotFoundException import becomes unused and goes. A test should pin down two things: with no handler installed, tapping does not throw, and with a handler, the intent reaches it unchanged.